In the man-hours screen, if loading the budget projects for a site fails once, the project chooser never asks again: reopening it shows an empty list until the screen is rebuilt. After a failure, the next opening should retry. Once projects have loaded, they should still be fetched only once.

Right now getBudgetProjectBySite treats a GONE avLoading as "already handled" and returns. The error path calls onComplete, and that hides avLoading too. So after one failed request, every later show() returns early with nothing loaded. The spinner's visibility mixes up "finished" with "succeeded". A better sign is the RecyclerView's adapter, which is probably set only once projects have actually arrived. I'll return early only when the adapter is non-null. The existing dispose of any earlier disposable still keeps repeated calls from racing. I'll rewrite the onError comment to say a later show() now requests again. I still need to confirm the adapter is assigned only on success and never in init.

The same spinner-based guard exists in ApprovePointPopWindow and ChooseRolePopWindow, and they get the same adapter check. ChooseSitePopWindow also checks that mData is not empty. Leaving any of them alone would keep the bug there. A test should make getBudgetProjectBySite.action fail once, then open the project chooser, close it, open it again, and see that the project can be chosen.